The home page's function menu is only a row of bare text labels. Each entry shows just the app's name, with no icon, and tapping an entry does nothing. Each menu entry should show its icon next to its name, and tapping it should open that app's page in the in-app web container, with the app name as the page title. The "All" entry has no address of its own. Tapping it should take the user to the full apps page instead. Without this the home menu is decorative rather than a working shortcut bar.

Right now MenuAdapter builds a plain TextView per item in onCreateViewHolder. onBindViewHolder only sets the text to getAppName(). There is no icon and no click handling, so the AppInfo fields for the picture (getPciUrl) and the link (getConnUrl) are ignored. The home fragment is being rebuilt to show the first few home apps through this adapter, so the menu needs to actually work.

I'll inflate a proper item layout, v2_item_menu, with a menu_name TextView and a menu_icon SimpleDraweeView. Fresco can load getPciUrl() straight into that view. For the click, the web container is MyCordovaWebViewActivity. It takes "title", "isPost" set to false, and "url" extras. AppsAdapter is getting the same launch code in its own private openApp. I'd rather put a public static openApp(Context, AppInfo) on MenuAdapter so other home code can reuse it. Folding the two together isn't possible yet, because AppsAdapter works on AppEntity, not AppInfo.

The edge case is the "All" entry. Its getConnUrl() is null, and opening the web view with no url would be wrong. In that case I cast the view's context to MainActivity and call switchToApps(). That cast assumes the adapter is only used inside MainActivity. It probably is, via HomeFragment3, but it's worth checking that switchToApps exists and that the context isn't wrapped. I bind the listener in onBindViewHolder because it depends on the item. That's fine for a short menu list.

A test should check three things. Binding sets the name and image URI. Tapping an item with a url starts MyCordovaWebViewActivity with the expected title, isPost and url extras. Tapping an item with a null url calls switchToApps instead of starting an activity.